The shared map helper that the app's screens use to parse coordinate strings, build marker positions, join latitude and longitude into text, read the current city and turn on location tracking has an unreadable name. Its methods are single letters, and one letter is overloaded for several unrelated jobs. It also sits in a package that looks like it belongs to the map vendor. Call sites are hard to read and easy to get wrong. The helper and its methods should have descriptive names in a package of our own. Behaviour must stay exactly the same.

In this map helper, every coordinate goes through a class called a_2 in the com.amap package. a_2.c(String) turns a stored coordinate string into a LatLng. It is used for station origins, each entry in a fence's pointList, a circle fence's coordinate, the camera target and the location marker. a_2.a(startPoint) and a_2.a(endPoint) produce the positions for the start and end markers. Nothing at these call sites says what "c" or "a" does, so a reader has to open the helper to follow the framing and drawing logic.

The other screens make the problem worse. The same name "a" is used for four unrelated things. a() with no arguments is a boolean check used before reading the city. a(double, double) joins a latitude and longitude into text. a(aMap, context) turns on location tracking in onResume. a(point) builds a marker position. b() returns the current city, and d() returns a location text that fills an empty location. With overloads this far apart, a wrong argument type can quietly pick a different method. The vendor-looking package also suggests the class is part of the SDK when it is our code.

I will move the helper into an amap package of our own and give each method a name that states its job. c becomes parseLatLng. The point-taking a becomes toLatLng. The no-argument a becomes hasCity, and b becomes getCurrentCity. d becomes getLatLngText, the two-double a becomes joinCoords, and the map-and-context a becomes enableLocationTracking. I considered a thin wrapper that delegates to the old class, which would avoid touching callers. But the confusing name would stay in the codebase, and there would be two ways to do every call. A full rename fixes the readability at every call site at once. The method bodies stay as they are, so this is purely a naming change.

The risky part is overload resolution. Each old call has to map to the method it actually resolved to, not the one the name suggests. The TortaVikEndPointActivity call passes Double.valueOf boxed values to a, and that must become joinCoords, not toLatLng. The a(aMap, this) call must become the tracking method. In this file, the two start and end marker calls using a need toLatLng, and everything else using c needs parseLatLng. The comments in AroundHomeActivity and ChartercarDepartureActivity name the old methods, so they need updating too, or they will describe methods that no longer exist.

Many callers change together. This file switches its import. The activities that use fully qualified com.amap.a_2 calls switch to amap.MapUtils. The city search screens that import the class switch their imports. Other files probably reference the old class as well, so I still need to search the whole project and check that nothing refers to com.amap.a_2 once the class is moved. Any keep rules or build configuration that name the old class also need a look.

For tests, compiling the project is the first check, since a stale reference fails the build. Beyond that, a test should confirm that parseLatLng returns the same LatLng the old c did for the same input, including pointList entries. It should also confirm that joinCoords gives the same text for a latitude and longitude as before, and that hasCity and getCurrentCity agree with the old a() and b(). On the map screens, stations, fences and start and end markers should draw and frame exactly as they do now.